The thumbnail cache can freeze rendering. When the UI thread gives up waiting for a texture detach on the GL thread, the GL thread may still count that detach and then wait for a release that never comes, so GL updates stop for good. The counter on the GL side is also updated under the wrong lock. Separately, the per-id texture file map is read and written from several threads without protection, and evicting the oldest GL texture frees it while it is still in the map. Detach timeouts must never stall the GL thread, and these shared structures must stay consistent.

Today cacheTabThumbnail posts a FutureTask to the GL thread that increments mGLUpdateBlocked, drops the entry from mViewTextureCache and detaches the surface texture. blockGLThreadIfNeeded then waits for one mGLThreadBlocker permit per increment. The UI thread releases a permit only when the detach completes successfully. If it does not, it logs "Detach didn't complete successfully" and moves on. If the task still runs later, it bumps the counter, and no permit ever arrives to match it, so the GL thread blocks forever. On top of that, the task's synchronized (this) locks the anonymous Runnable, not the cache, so the counter is changed without the lock that guards it everywhere else.

The fix is to make the increment and the release agree, whatever the timing. I add two one-element flags shared between the UI thread and the task. The task, now locked on ThumbnailCache.this, bumps the counter only if the detach has not been abandoned, and it records that it did. On the failure path, the UI thread releases a permit if the task already counted. If the task has not counted yet, it marks the detach as abandoned so the task never will. For this handshake to hold, the UI thread's check-and-set has to run under the same monitor as the task. I still need to confirm that the two-argument cacheTabThumbnail holds the cache lock there but not while it waits on the future. Waiting while holding the lock the task now needs would deadlock, and every detach would time out. That is also why the one-argument wrapper should stop being synchronized.

I could instead release a permit on every failure unconditionally. But if the task never runs, that leaves a spare permit, and a later blocked update would pass too early. Skipping the increment keeps permits and increments one-to-one. That is also what the comment on mGLThreadBlocker should now say.

getFile works on mTextureFiles, which is kept in access order. That means even get changes the map, and callers come from more than one thread. I wrap the lookup-or-create in a lock on the map itself rather than on the cache, so file lookups do not contend with GL bookkeeping. In the GL texture LRU, removeEldestEntry currently frees the eldest texture while the map still holds it, and lets LinkedHashMap remove it afterwards. I remove the entry first, then clean it up, and return false, as the map contract requires when the override changes the map itself. Probably cleanupGLTexture, or code it triggers, should not see an entry that is being freed.

Tests should cover three detach orders: the task runs before the timeout, the timeout happens before the task runs, and the task runs after the timeout. In each case the GL thread must not end up blocked, and no extra permit may be left over. They should also check that getFile returns the same File for an id under concurrent calls, and that an evicted texture is gone from the map before it is cleaned up.